Two problems in the workbook code. Copying sheets into a book leaves each copy carrying its source sheet's number, so the book's sheet numbering gets out of step. Separately, defining a name through setDefinedName quietly makes it local to the sheet that is passed in, even though that sheet is only meant to give the position the formula is read from. Names defined this way should be book-level, and sheet numbering should stay consistent after a copy.

In the copy path, insertSheetsImpl makes room at atSheet, and then each new sheet gets copyFrom(sheets[i], true). That call copies the source's full state, and its number comes along with it. After a copy the book can therefore hold duplicate or out-of-order sheet numbers. The simplest fix is to call renumberSheets() once after the loop and before modified and notifyModified. Patching the number inside each copyFrom would mean touching every caller. The copy can land at any index, including in the middle of the book, so the sheets after it need new numbers as well.

In setDefinedName, when dn is null the lookup goes through findDefinedName(nameText, sheet), and a freshly created name gets dn.m_sheet = sheet. The sheet argument does two jobs at once: it sets the parse position and it sets the scope. I plan to look names up with findDefinedName(nameText), stop setting m_sheet, and keep passing sheet, row and col to parse. I should check the callers that may rely on the sheet-scoped behaviour. Tests should cover two cases. First, copying sheets into the middle of a book should give numbers that match sheet positions. Second, defining a name with a non-null sheet should create a book-level name that a later book-level lookup finds.